The print result codes, 1000 for success and -1111 for failure, are written out as bare numbers in many onActivityResult handlers across fragments and activities. Nothing ties them to the printer activities that return them, so a mismatch would go unnoticed. They should be named in a single shared place.

In this fragment's onActivityResult, after unlocking orientation, the code compares resultCode against the literals 1000 and -1111. It shows a success toast or a failure toast, and any other code shows none. The same comparison is copied across OrderActivity, CreateReceiptActivity, ReprintDocActivity, StockSummaryActivity, DepositCollectionActivity, BalanceInfoActivity, PrintPreviewActivity and two other fragments. A per-class constant would still leave the copies free to drift. So I'm putting PRINT_SUCCESS and PRINT_FAIL in the shared Constant class and pointing every handler at them. The comments that quote the numbers need rewording to match.

Behaviour must stay exactly the same. The constants have to keep the values 1000 and -1111, and unrecognised codes must still show no toast. Files that don't yet import Constant need the import. The printer activities that set these results probably hardcode the numbers too and should switch to the constants; I still need to check them. A test could pin the two constant values and check which toast, if any, appears for success, failure and an unrecognised code.